The speed-update handler works, but it is hard to read. Arithmetic is full of redundant casts and extra parentheses around single values, comparisons are written against a parenthesised zero, a string literal is wrapped in parentheses, and an alias variable exists only to hand the big notification view to the builder. This noise hides the real logic of the traffic totals, the monthly-limit text and interface detection. I want the handler tidied into plain expressions, with the now-unused import dropped, matching the tidy-up going on in the service and screen receiver. Nothing the user sees may change.

The handler does a lot on each tick. It builds today's Wi-Fi text from todayWifi plus pendingWifiBytes divided by 1024. It builds mobileTotal the same way from todayMobile and pendingMobileBytes. It then folds mobileTotal into monthlyMobileUsage by dividing again by 1024, and builds signalText with a percentage of dataLimit, with a warning prefix once the limit is passed. It also probes for the Wi-Fi and mobile interfaces by comparing rx/tx counters with stored snapshots. Last, it writes the title into bigNotifView and sets it as the builder's content view. The logic is sound, but it is padded with noise: float casts, parentheses around lone operands, comparisons against "(0)", equals(("0")), and a local RemoteViews named views that only aliases bigNotifView.

None of this noise changes behaviour, so there is no bug to fix here. This is a readability pass to match the cleanup in the service class and screen receiver, where the fields are declared with the short RemoteViews type and the magic numbers become Build.VERSION_CODES and Intent action constants. I am keeping the same rule in this handler: each rewritten expression must evaluate exactly as before.

The float casts need the most care. Inside monthlyMobileUsage, the "(float) mobileTotal" cast is plainly redundant because mobileTotal is a local float. The two casts on the sums are another matter. They are "(float) (todayWifi + pendingWifiBytes)" and "(float) (todayMobile + pendingMobileBytes)". Dropping them is only safe if those fields are already floating-point. If any of them were an integer or long type, the division by 1024 would become integer division. That would truncate the shown totals and skew the monthly percentage and the "mobileTotal > 1000" commit check. Before removing those casts I need to check the declarations of todayWifi, todayMobile, pendingWifiBytes and pendingMobileBytes. The fact that pendingMobileBytes accumulates totalSpeed suggests they are floats, but I will confirm rather than assume.

The other edits are mechanical. Writing "> 0" instead of "> (0)" keeps the strict comparison, so an interface whose counters did not move is still skipped. It is still true that the last qualifying index wins in the Wi-Fi loop, and that both rx and tx must grow for the mobile pick. iFace.equals("0") is the same call without the extra parentheses. Assigning bigNotifView straight to notifBuilder.F.contentView is the same assignment without the alias. That leaves android.widget.RemoteViews unused in this file, so the import goes. I will leave the odd builder field names such as F, d, j and k alone; renaming them is out of scope. I considered rewriting the two percent branches into one shared computation. I am holding off because the branches differ in formatter (oneDecimalFormat vs intFormat) and in the warning prefix, and merging them is a behavioural refactor, not a cleanup.

Other files move with this one. The service now spells its RemoteViews fields with the short type name, so it probably needs the matching import there. It also uses MODE_PRIVATE and the version-code constants, and builds the notification builder directly into the static field. The screen receiver compares against Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF, which hold the same strings it compared before. The handler's static import of SpeedMeterService members must still resolve bigNotifView and notifBuilder after those edits.

A test should pin the visible outputs for fixed inputs. Given set values of todayWifi, todayMobile, the pending byte counts, monthlyMobileTotal and dataLimit, check todayWifiText, todayMobileText and signalText in both the under-limit and over-limit branches. Include byte counts that are not multiples of 1024, so any accidental integer division would show up. It should also check that interface probing stores the same index in prefs when counters grow and stores nothing when a delta is exactly zero.